The model classes build image URLs through a helper in a bare `imageurl` package, and that helper has grown many overlapping names for the same jobs: thumbnail versus getThumbnailUrl, smallBanner, offBanner, toSmallThumbnailUrl, appendExtension and others. The model layer should use the app's own content image-URL utility under com.sec.penup.controller.request.content, with one consistent set of getter names, so URL construction has a single clear entry point.

In ArtworkItem today, mUrl is built by calling ImageUrlHelper.appendExtension on getFileUrl() with "." plus mFileType. That happens in the JSON constructor and again in the Parcel constructor, because mUrl is not parcelled. The shortcut getter returns ImageUrlHelper.toSmallThumbnailUrl for mShortcutImageUrl. The parent class and the challenge, hall-of-fame, page, home, discovery and book items use other aliases of the same helper. I am moving all of them to ImageUrl: getUrl for the extension case, and getSmallThumbnailUrl, getThumbnailUrl, getLargeThumbnailUrl and getOffThumbnailUrl for the rest. I am not adding new aliases to the old helper, because that would keep the scattered naming I am trying to remove.

Nothing else in ArtworkItem changes. The mFileType null check stays, as does the TextHelper.isMeaningful guard before the shortcut thumbnail. The comment still holds: optString never returns null, so a missing fileType gives just ".". I still need to check that ImageUrl.getUrl matches appendExtension on that bare-dot input, and that getSmallThumbnailUrl gives the same result as smallBanner for challenge banners. A test should build ArtworkItem both from JSON and from a Parcel and assert that mUrl and the shortcut thumbnail match exactly what the old helper produced.